The tree-based type adapter and the runtime-type wrapper adapter keep their state in fields named a, b, c, d, e and f. Their comments even point at calls that do not exist, such as "c.d" and "in.J()". Reading the code means constantly mapping letters back to roles like serializer, deserializer, Gson instance, type token, context and cached delegate. A local variable also shadows a field of the same letter. I want these classes to read clearly, with names and comments that say what each piece is. Serialization and deserialization behaviour must stay exactly the same.

Right now class o stores its collaborators in single-letter public fields. a is the JsonSerializer, b the JsonDeserializer, c the Gson instance, d the TypeToken, e the shared context object (an instance of the inner b_2), and f the volatile lazily built delegate adapter. In read, a local JsonElement is also called e, so the context has to be reached as this.e. The only thing keeping the two apart is that qualifier. The comments have drifted too. The javadoc on f says delegates are built "via c.d", and the read comment talks about "in.J()", while the code actually calls gson-side getDelegateAdapter and in.peek(). p_2 has the same problem: a, b and c hold the Gson, the declared delegate adapter and the declared type.

The root cause is just naming. Nothing here misbehaves, but every reader has to rebuild the field roles from the constructor before the logic makes sense. The stale comments actively mislead. I will give each field the name its constructor parameter already uses: serializer, deserializer, gson, typeToken. For the context I'll use context, and for the cached adapter cachedDelegate. In p_2 the fields become gson, delegate and type, again matching the parameters.

I could have added a few clarifying comments and left the letters in place. But the shadowing of e in read, and the need for this.e there, show the letters cause real confusion, not just ugliness. Renaming the local in read to element removes the shadowing outright. In write the local stays serializer and copies this.serializer, so it now shadows a field of the same name and meaning. That is harmless. I'll also rewrite the comments so they name real methods: getDelegateAdapter for the race note, peek() for the empty-input note, and "the deserializer" instead of "b".

The behaviour I must preserve is subtle. When no deserializer is present, read falls back to the cached delegate. Two threads may both see it null and both build one, and the last write wins. The comment keeps saying so. isEmpty is true only if peek() throws EOFException before returning. That case maps to JsonNull, and any EOF after that becomes JsonSyntaxException. A JsonNull tree returns null without calling the deserializer. In write, a null value goes to out.nullValue() and never reaches the serializer. The inner context class must keep forwarding to gson.toJsonTree and gson.fromJson. In p_2, a new adapter is looked up only when the runtime type differs from the declared one. The declared adapter still wins over a reflective runtime one, and reads always use the declared adapter.

These fields are public, so other code may read them by their old letters. I need to search the project for any access to o's or p_2's fields and update it in the same change. Otherwise the build breaks. The inner b_2 class already refers to the outer Gson field and has to follow the rename. Reflection or serialization that depends on field names probably doesn't apply here, but it's worth a quick check.

Since this is meant to change nothing observable, the tests should confirm that. The existing adapter tests need to pass untouched. It is also worth pinning down the edge cases a rename could quietly break. An empty document read through a deserializer-backed adapter should yield null, and so should JSON null, with the deserializer never invoked. Truncated input after the first token should raise JsonSyntaxException. Writing null should emit a JSON null without calling the serializer. The context passed to custom serializers and deserializers should round-trip values through the same Gson instance.